On a phone whose language is not English, the homework screen does not follow the date strip properly. Tapping a day, for example on a device set to German, should show the homework given that day and the homework due that day. It should also show the empty message when there is none, just as it does in English. Today a tapped date is probably not understood and the lists do not follow the tap. Parents in any language need the strip to work the same way, and a test should guard against this coming back.

The tests that walk the homework date strip run only under the build machine's default language. So they never exercise what happens when the device speaks something else. The attendance screen had the same weakness. Its onDayClick turns the clicked Date into text with toString() and reads it back with a SimpleDateFormat built on the pattern "E MMM dd HH:mm:ss Z yyyy" and the default locale. Date.toString() always writes English day and month names. A German formatter therefore cannot parse them, and the exception is caught and ignored, so the tap quietly does nothing. The homework screen probably handles a tapped day the same way, and I still need to check its click handler to confirm.

The smallest fix matches what attendance gets. The formatter that reads the tapped date gets Locale.US, so it always agrees with the English text that toString() produces. Skipping the string round trip and using the Date directly would be cleaner. But it would touch more of the screen's date handling, and keeping both screens on the same pattern makes them easier to maintain together. I only want to pin the locale where machine text is parsed. Anything the user reads, such as a month title, should stay in the device's language.

For the test, I take the existing homework test and run its body with Locale.setDefault(Locale.GERMANY). I save the previous default first and restore it in a finally block, so no other test inherits German. The assertions stay the same. The screen opens on day(0) with "FRACTIONS PRACTICE" and "READ CHAPTER 4" in the first list, and "PARTS OF A PLANT" and "WRITE TEN SENTENCES" in the second. Tapping day 1 hides recyclerView and leaves only "READ CHAPTER 4" in recyclerViewTwo.

Tapping day 3 has to show emptytodaylist with the empty_msg text and keep recyclerView hidden. Under German these assertions only pass if the tapped date is actually read. That is exactly the behaviour the test should pin down. The attendance test gets the same German wrapping for its tapped day.